The BaseActivity method that hides the loading overlay and unlocks input is named showLoadingView, so every call site reads as if it shows a spinner. Call sites are misleading and easy to misuse. The name should state what the method actually does.

In BaseActivity, the protected method called showLoadingView unlocks input and hides loadingView through ViewAnimations.hide. Its own doc comment says "Hides the loading view and unlocks input." Subclasses call super.showLoadingView() in error, empty and success callbacks. In this activity those are showInternetError, showErrorMessage2 and onCertificateReady. Each use reads like it starts a spinner right before a snackbar or dialog, which is the opposite of what it does. I rename it to hideLoadingView instead of changing the body, because the behavior is correct and only the name is wrong.

Since it is a protected method, every caller has to be renamed at once or the build fails. That covers BaseActivity's own internal call in the branch taken when showContentOnLoad is false, plus ChangePassword, Launch, Login, GeneralCertificates, EmployerInvoicePayment and this activity. Behavior stays the same, so a test only needs to check that the overlay is hidden and input is unlocked after an error callback.